When the about screen closes, its hint animation timer keeps running. For up to ten seconds it keeps swapping icon drawables on an activity that is already gone. The timer should stop when the screen is destroyed, so nothing touches a dead activity or holds on to it.

In onCreate, AboutActivity builds an anonymous CountDownTimer of 10000 ms with 500 ms ticks and starts it. No reference to it is kept. Each onTick calls findViewById on the icons, such as imvMelriZo, and clears and sets their drawables. Because nothing can reach the timer, nothing can stop it. If the user leaves the about screen early, the ticks keep firing against a destroyed activity, and the callbacks keep the activity alive until the timer runs out.

I'll keep the timer in a nullable field, cdtHint, and cancel it in onDestroy before calling super. I'm using onDestroy rather than onPause because the hint should keep cycling when the window only loses focus. The field is nullable, so the safe call covers the case where the activity is destroyed before the timer was made. Cancelling a timer that has already finished is harmless.

A test should finish the activity part-way through the cycle. It should then check that no further ticks change the icons once the looper has advanced past the remaining time.